The course and study tests each carry their own private copy of the code that reads a pager adapter's tab titles into a list. The two copies do the same thing and already drift in style. The shared course test support also still swaps in a recording server client whose captured calls the course test is moving away from. I want one shared way to read tab titles, and the recording hook gone, so the tests stay smaller and check what the user sees.

Today the Courses support class keeps a static list of "unit/action {data}" strings, and record() clears that list. It then replaces Pdu.api with an anonymous Api subclass whose post() notes the URL and data before calling super.post. Meanwhile StudyTest has a private static titles(FragmentTitlePagerAdapter) and CourseTest has its own titles() that reads page.adapter. Both loop from 0 to getCount() and turn getPageTitle(i) into strings with String.valueOf.

I'll put a single public static version that takes the adapter into Courses, since both test classes already lean on it for shared helpers. It takes the adapter as a parameter, not the current page, so StudyTest can pass whatever adapter it holds and CourseTest can pass page.adapter. Then I delete both private copies, and CourseTest calls titles(page.adapter) at its two sites. StudyTest no longer needs its ArrayList, List and adapter imports, and Courses gains the adapter import.

Dropping record() and calls also lets me remove the Context and Api imports. Swapping Pdu.api is a global side effect that nothing ever undid, so removing it also stops the replaced client from lingering into later tests. CourseTest's practice-reset flow calls record() first. That call has to go, and the assertions that read calls after it probably become checks on the page that opens next. Before deleting the list, I still need to check across the tests for other readers of Courses.calls or callers of record(). The existing title assertions, such as the three tabs and "目录" as the first title, should still pass unchanged through the shared helper.